The AKA challenge model, ThreegppAuthAkaChallenge, is annotated with an unclear `n8.b_2` annotation instead of the Gson annotation the other API models use. Its JSON keys like "response-code" should map reliably under Gson. Callers should also be able to ask the challenge itself whether its response code means an AKA challenge, rather than each classifying the code on its own.

Right now ThreegppAuthAkaChallenge is a plain data class with three fields: responseCode, messageId and akaChallenge. Each field is tied to its hyphenated JSON key through `@b_2`, imported from `n8`. That annotation's meaning is unclear. Gson reads its own SerializedName, so if these models go through Gson, the hyphenated keys probably don't bind at all and the defaults of 0 and "" stay in place. The sibling models such as ThreegppAuthToken and AttributeItem are moving to SerializedName with the same key strings, so I'm doing the same here and keeping "response-code", "message-id" and "aka-challenge" exactly as they are.

ThreegppAuthToken already exposes isValidResponse, which delegates to SesResponseCode. I'm adding a matching isAkaChallenge getter that delegates to SesResponseCode.isAkaChallenge(responseCode). That assumes SesResponseCode has an isAkaChallenge method, which I still need to confirm or add. It also means callers that check the code by hand should probably switch to the new getter.

All fields keep their defaults, so the no-argument constructor Gson relies on still exists. A test should deserialize a JSON body with the hyphenated keys and assert that all three fields populate. It should also check that isAkaChallenge follows SesResponseCode for a challenge code and for a non-challenge code, and that a missing "response-code" falls back to 0.